In the order details binding, the private field holding the root LinearLayout has a name, mboundView0, that says nothing about what it holds. Readers have to work out from the constructor that it is the root view. The field should be named for its role, as in the sibling bindings.

OrderDetailsBindingImpl keeps the root LinearLayout from bindings[0] in a private final field called mboundView0. The comments note that slot 0 is the root. The constructor casts bindings[0], clears its mapping tag with setTag(null), calls setRootTag(root) and marks everything dirty. The field is used only there. Its name reads like an index, not a role. The WebView and Settings bindings are getting the same rename to rootLayout, so I use rootLayout here too and keep the classes consistent. I don't use rootView, which the login/register binding takes, because that name may clash with or shadow a root accessor on the base binding class. That still needs a look in the parent class.

Behavior stays the same. It is still the same cast, the same tag clearing and the same call order. The field is private, so no other class can refer to it. Still, I search the class for any leftover mboundView0 reference so it compiles. There is nothing new to test. Existing inflation of the screen should still bind, and the root tag should still be cleared.